The phone number field in the recovery input widget does not reliably cap its length. Typing digits one at a time never stops at the configured number length, and pasting into a field that already has digits can push it past the limit. The rule is that the field as a whole holds at most the allowed number of digits, with separators such as dashes not counted. The same field also tells the system autofill that it expects a password, so autofill offers the wrong suggestions. It should ask for a phone number.

The length filter from `createTextLengthInputFilter` only looks at `source`, the text being inserted. It never counts the digits already in `dest`. Typing one character at a time therefore always passes, because a single-character source never has `maxLength` digits. A paste is judged as if the field were empty. The cut branch has its own problem: it calls `subSequence(start, maxLength + editableLengthWithoutDigits)`. That end index ignores the `start` offset, and its non-digit count covers the whole source rather than the `start..end` range. It also fires at `>=`, which sends text that is exactly at the limit into the cut branch.

My plan is to count the digits in `dest` that survive the edit, meaning those outside `dstart..dend`, since a selected range is being replaced. I subtract that count from `maxLength`, floored at zero, to get the digits this insertion may add. If the source carries more digits than that, I walk `source` from `start` to `end`. I keep every non-digit and only the first allowed digits, so separators survive and a paste is trimmed rather than rejected. When nothing is allowed, only the non-digits go in. I filter by content instead of computing one cut index, because digits and separators can be mixed in any order and no single index gives the right answer. Returning the filtered text probably drops any spans on the source, which seems acceptable for a phone field.

Separately, the phone branch sets `View.AUTOFILL_HINT_PASSWORD` on API 26 and later. I change it to `AUTOFILL_HINT_PHONE` to match `TYPE_CLASS_PHONE`.

Tests should check several cases. Typing digits one by one stops at the limit. A paste into a partly filled field is trimmed to the remaining room, with separators kept. Replacing a selection frees the digits it covers. The hint is phone on API 26 and later.